The sign-up dialog code relies on a forked SweetAlert package and calls methods with opaque one-letter names such as `b()`. I want it moved back onto the standard `cn.pedant.SweetAlert` dialog and its public API, so dismissal and text setup read clearly and compile against that library.

Right now `DismissListener` is a stateless singleton implementing `SweetAlertDialog.OnSweetClickListener`, imported from `com.ontbee.legacyforks.cn.pedant.SweetAlert`. Its `onClick` calls `sweetAlertDialog.b()`, which is meant to close the dialog, but the name is unclear. The neighbouring sign-up fragments have the same problem. `FinishFragment` calls `a`, `d` and `u`, and `SignupProfileFragment`'s `ErrorAlertListener` calls `b()` as well. The fix is to switch the import to `cn.pedant.SweetAlert.SweetAlertDialog` and call `dismissWithAnimation()`, which is probably what `b()` stands for, since the listener only needs to close the dialog.

The listener stays a shared object and its behaviour does not change. The other fragments need the matching import and named calls at the same time: `setTitleText`, `setContentText`, `setConfirmText`, and `dismissWithAnimation` in `ErrorAlertListener`. Otherwise the project mixes two dialog types that a shared listener cannot serve. The build dependency probably has to point at the standard library too. A test should check that tapping confirm on a dialog wired to `DismissListener` closes it.